The page-change callbacks in the board aggregate screen use meaningless parameter names, and in one case a misleading one. The third scroll argument is called `position` even though it is a pixel offset. Other pager screens have the same problem. The names should say what each value is, so readers don't misread the tab tracking logic. Behaviour must not change.

In this activity, `onPageScrollStateChanged` takes `arg0`. `onPageScrolled` takes `arg0`, `arg1` and a third argument named `position`. By the `ViewPager.OnPageChangeListener` contract, that third value is the offset in pixels, not a page index. The real index is `arg0`, which makes the name actively wrong. `onPageSelected` branches on `arg0` to choose `everyTabName` and `fromName` for positions 0, 1 and everything higher. It also passes `arg0` to `tabLayout.setCurrentTab`. A reader has to recall the interface to know that `arg0` is the selected page.

I'll use the interface's own meanings for the names: state, position, positionOffset and positionOffsetPixels. Java overrides don't depend on parameter names, so this is purely a rename with no behavioural effect. The empty scroll callbacks stay empty. I'll do the same in `SearchTabFragment`, `BBSSubpageActivity` and `MyPublishBbsActivity`, whose `onPageSelected` bodies feed `trackTab` or `selectPagerId`. A check only needs to confirm that selecting pages still sets the current tab and reports the same statistics names as before.